Two shared view and file helpers have names that hide what they do. The contract helper's name suggests simple text preparation when it probably writes PDF content to the cache. The conditional-visibility helper doesn't follow the style of the sibling `visible`/`gone` extensions. Rename both to match their behaviour, with no change to how the card attributes screen works.

Right now the card attributes activity calls `showIf(customerZeroLimit)` on `llZeroLimit` to toggle the zero-limit section. When the user opens a contract, it passes `prepareContractContent(contract.pdfContractContent ?: "")` into `CreditCardNewContractActivity.createIntent`, then starts the activity for result using the contract's `pdfContractId`, or 0 if there is none. Nothing is broken. The problem is the names. "prepare content" reads like string formatting, but the helper probably saves the PDF to cache and hands back something the contract screen can open. `showIf` doesn't sit well next to the imported `visible` and `gone`. I'm renaming instead of adding wrapper aliases, because keeping both names would leave the confusion in place.

The helper definitions in the utils package need renaming, and every other caller in the project has to move with them. I still need to search for those. Only the names change, not the bodies, so behaviour should stay the same. That includes the empty-string fallback when `pdfContractContent` is null. A test should pin down two things. The zero-limit layout must be visible only when `customerZeroLimit` is true. The contract intent must still get the same cached content value as before, including for a null PDF.